World presets are currently hard-coded in Java: the world-creation screen always offers a built-in normal and void_world pair, and whatever you pick there is ignored. The world is always created as void overworld, nether and end, plus the datapack dimensions. I want the screen to offer the world presets as the game's data defines them, including onevoid:void_world. The world that gets created, and recreated on reload, should be the one selected. When the screen was never opened, it should fall back to onevoid:void_world. The test server harness should build its world from that same preset.

In the client console, presets() builds its own map of two presets. One is minecraft:normal, the other onevoid:void_world. Each has overworld, nether and end, with fixed heights: -64/384 for the overworld and 0/256 for the others. The void variants get a VoidChunkGenerator. create() builds a class_8100 from WORLD and that map, selects void_world and presses Customize, but the state is a local and the choice is thrown away. On first run, Console.world() writes dimensions.txt with three hard-coded void lines plus one line per datapack dimension. ServerHarness repeats the same hard-coding through its stem helper. So the definition of "void world" lives in three places, none of them the preset itself, and selecting a preset has no effect.

The fix is to make the preset data the single source. The screen state should be built from WorldPresetLoader.load() rather than a hand-built map. For a preset file to name the void generator, VoidChunkGenerator needs a MapCodec with biome_source, min_y, gen_depth and sea_level fields, registered as the chunk generator type onevoid:void in OneVoid.init(). I could keep presets() and just remember the selection, but then the offered presets would still diverge from the data, and Console and ServerHarness would keep their own copies. Loading once and reading the dimensions off the class_7145 removes all three copies.

In this file, the state becomes a static field so that a new selectedPreset() can report what was picked. It returns null when create() never ran. The VoidChunkGenerator import, the NORMAL id, presets() and the map imports then go away. Console.world() changes dimensions.txt into "preset <id>" and "datapack <id>" lines. On read, it loads the named preset and copies its dimensions, then adds each datapack dimension as a normal 0/256 generator. This way a reload rebuilds the same world without consulting the screen again. ServerHarness takes void_world's dimensions directly.

Edge cases: if no preset was selected, world() writes onevoid:void_world. If the named preset isn't found on load, it throws IllegalStateException instead of silently making a wrong world. create() still reports "no onevoid:void_world world preset" when the loaded presets lack it, so the mod's preset data has to actually ship. I probably need to check that its heights match the old -64/384 and 0/256. dimensions.txt files already written in the old format would be read under the new rules, and that still needs a look.

Tests should pin down three things. The codec round-trips a VoidChunkGenerator with its min_y, gen_depth and sea_level. A world created after selecting void_world has void overworld, nether and end, while one made from another preset does not. dimensions.txt holds the preset line followed by the datapack lines, and reloading it reproduces the same stems.